When the user clicks into the search field and then leaves it without typing anything, the hint text does not come back and the field just stays blank. The hint should reappear whenever the field loses focus while empty. The value read from the field should still be empty, so the hint is never taken as a search.

Right now `HintFocusListener.focusLost` shows the hint again only if `hintField.showingHint` is already true. Gaining focus probably clears the hint text and resets that flag, since the field is empty once focus arrives. By the time focus leaves, the flag is therefore false and the hint is never restored. The condition tests the wrong thing: it checks state from before the user interacted, not what is in the field now. I'll base the decision on `hintField.getText().isEmpty()`, set `showingHint` to true, and then call `showHint()`. That way the flag and the displayed text agree, and `getValue()` can go on reporting an empty value. When the user has typed something, the text is not empty and stays as it is. I still need to check that `focusGained` clears the flag the way I expect.

The test builds a `HintTextField` and calls the `HintFocusListener` it finds among the field's focus listeners directly. Calling the listener avoids depending on real focus, which is unreliable in tests. The test checks that the text is empty after focus is gained, that "a hint" is shown after focus is lost, and that `getValue()` returns an empty string.